Typing an input made only of slashes, such as "/" or "//", into a fraction-aware field of this heat conversion screen crashes the app instead of showing the usual invalid-number message. The main conversion, the dialogs and the refresh action all parse fractions the same way, and all of them fail on this input. Other calculator screens (fuel, hvac, hardness, fractions and more) have the same problem. Slash-only input should be rejected like any other malformed number, with the existing message, and no crash. Valid input such as "1/2" should keep working as it does now.

Every place in this activity that accepts fractional input checks whether the text contains "/". If it does, the code splits on "/", builds a Double array the same length as the parts, and parses each part with Double.parseDouble inside a try whose NumberFormatException handler shows a message. Most malformed input already lands in that handler. For example, "/2" splits into an empty string and "2", and parsing the empty string throws.

The gap is Java's split, which drops trailing empty strings. A string made only of slashes therefore produces a zero-length array. The parse loop never runs, nothing throws, and deci is empty. The code that follows probably reads deci[0] and deci[1] to divide them, so it would fail with an index error that the handler does not catch. That is the crash. By contrast, "1/" gives a single part and does not produce an empty array, so this check does not cover it.

I could call split with a negative limit so the empty strings are kept and parseDouble rejects them. That would also change how inputs like "1/" split, and it would quietly change behaviour that other code may rely on. The narrower fix is an explicit check: if the split array has length zero, throw NumberFormatException. The existing catch then shows its message, and every other input follows exactly the same path as before. I put the check right after each split, before the Double array is allocated.

The parsing is copied into each dialog and into the refresh action, so every copy in this file needs the check, including the two more deeply nested ones. The same copied pattern exists in gpa, flow, illumination_intensity, hvac, fuel, hardness, fractions and fractions_percent, and probably in other screens too, so I need to search the whole project for this split-then-parse pattern. A test should enter "/" and "///" into each affected field and confirm that the invalid-number message appears without a crash. It should also confirm that "3/4" and plain decimals still convert correctly.